Tapping the heart on a hotel in the search results adds it to favourites, and nothing more happens. Signed-in users should then see a confirmation snackbar offering "Подписаться на цену". Tapping it should subscribe them to that hotel's price on the server, so they hear about price changes without opening the hotel. The favourites list and counter must still update as before.

Right now `addToFavorite` calls `favoritesRepository.addFavoriteById(clickedHotelId).getOrThrow()` and then `updateFavoriteState`. A failure escapes into the `presenterScope` handler, and a success just flips the flag. Nothing ever offers the price subscription. The app already has an `AddToFavoritesCoroutine` that does the whole flow: it adds the hotel, handles a failed result, shows the success message with the subscription action (`HotelSearchLambda` kind 2), and tells `favoritesStore` to reload the affected group. I want the presenter to run that instead of duplicating it inline. I pass `hasStateChanged` through so it can wait when the call follows a sign-in, and the existing `favoriteHotelsState.setFavorite` step stays after it.

The coroutine is probably stale against the current code, so I need to bring it in line. It should use `addFavoriteById`, `getExceptionHandler()` and `showSnackBarNotification` with a trailing action. `FavoritesStore` needs an `applyFavoriteChange` that reloads a group only when both the country and the region are known. The lambda's kinds 0 and 1 (open profile, network error dialog) need entry points on the presenter's companion.

There are two things I still want to check. First, the coroutine casts the presenter's repository to the concrete implementation. Second, `clickedHotelId` is read again after the delay. A UI test should pin the main flow: sign in, tap a row's heart, wait for "Подписаться на цену", tap it, and assert the server stores a subscription for that hotel id.